The SDK config loader looks up its manifest meta-data keys (ad enable flag, AppLovin key, AppLovin unit id, GDPR tips flag) using string literals typed inline. Other code that needs the same keys repeats the literals. A typo would silently fall back to a default. The keys should come from one shared definition, and the defaults and behaviour must not change.

Right now the lazy initializer in SDKConfigs calls ManifestInfo.getMetaBoolean and getMetaString with the literals "MJ_ENABLE_AD", "MJ_APPLOVIN_KEY", "MJ_APPLOVIN_UNIT_ID" and "MJ_NEED_AD_GDPR_TIPS". If a key is misspelled, lookup just misses. enableAd then quietly becomes false, needAdGDPRTips becomes true, and the strings come back as whatever getMetaString returns for a missing key. That is easy to miss. I'm moving these names into the metaDataKey group of GBConsts in the logic package, so every reader refers to the same names. This fits the cleanup happening alongside it, where raw error numbers in MinjieAdManager and Core are being replaced by ErrorCode names.

The constants must hold exactly the same strings as today. Any existing manifest entries have to keep resolving. The defaults stay as they are: false for MJ_ENABLE_AD and true for MJ_NEED_AD_GDPR_TIPS, with the existing comment explaining why they differ. The context fallback to Core.getInstance().getContext() and the call to setupBaseConfig stay untouched. GBConsts needs a metaDataKey holder with these four entries if it doesn't already have one. Other places that read these keys probably also use literals and are worth checking. A test should check that each constant equals its old literal, and that missing meta-data still gives the same defaults.